Screens across the app call `setErrorType` on the empty/error layout with bare integers like 1, 2, 3, 4 and 14. A reader cannot tell which state each number means without opening the layout class. The goal is for every call site, starting with the cooperation search list, to say which state it shows by name. Behaviour must not change.

In `CooperationSearchFragment`, both `onPageLoadFailed` and `showResult` call `mErrorLayout.setErrorType(4)` before `updateEmptyState()`. The literal 4 says nothing about intent. Reading other fragments, 4 is the value set after a successful load, so it probably hides the layout. The others appear to be 1 for error, 2 for loading, 3 for no data and 14 for the no-more marker in the live chat list. `EmptyLayout` in the `ui.empty` package already holds these named states. I'll reference them as `EmptyLayout.TYPE_GONE`, `TYPE_ERROR`, `TYPE_LOADING`, `TYPE_NO_DATA` and `TYPE_NO_MORE` instead of scattering local constants or switching to an enum, which would mean changing `setErrorType`'s signature.

The constants must equal the old literals exactly, or the displayed states shift silently. It's worth checking `EmptyLayout`'s declarations against each mapping. This file needs the `EmptyLayout` import. So do the comment and case-add fragments, and other callers probably need a sweep too. Some nearby comments still speak of "type 4" or "type 3" and may need rewording. A test could assert each constant's numeric value.